In the AlmoxVolumesTipoArea bean, the field holding the volumes-type id starts with a capital letter, unlike its sibling fields and the usual Java naming. Its setter also assigns without `this.`. Field naming should be consistent so the bean reads cleanly and maps predictably.

The class keeps three ints: `_id`, `AlmoxVolumesTipo_id` and `almoxArea_id`. Only the middle one starts with an uppercase letter. Because of that, `setAlmoxVolumesTipo_id` can assign to the field with no `this.` qualifier, since the lowercase parameter never shadows it. The getter and setter names already use the lowercase-initial form, so the accessors follow JavaBean convention and only the field name is off. I rename the field to `almoxVolumesTipo_id` and update the getter to return it. Once the name matches the parameter, the setter must write `this.almoxVolumesTipo_id = almoxVolumesTipo_id`. Without `this.`, it would assign the parameter to itself and silently stop storing the value.

The accessor names stay the same, so callers through the getter and setter are unaffected. Anything that touches the field name directly, such as reflection, field-based mapping or serialized names, probably needs a look. A simple test should set a value through the setter, read it back through the getter, and check that it round-trips.